When the login dialog is told that the saved account list has changed, it reloads the list and fills in the first account. The account dropdown, however, still shows the old entries. It should reflect the reloaded accounts right away.

In the broadcast receiver, when the extra equals SdkConstants.accountPackageName, I reload accountList through LoginAccountStore.loadAccountList(activity) and call fillFirstAccount(). The accountPopWindow, however, was built earlier with the previous list, so the dropdown keeps showing stale accounts. Assigning a new list to accountList probably does not reach the popup's adapter. I could add a setter on SpinnerPopWindow to swap its data, but the constructor already wires in the list, itemClickListener and accountRemoveListener. Rebuilding the window is the smaller change and keeps that setup in one place.

If the old popup is open, I have to dismiss it before replacing it. Otherwise it would be left on screen with no reference to it. I also reset popupShowing to false so the toggle state matches, and I reattach dismissListener to the new window. A test should send the broadcast with a changed stored list, then open the dropdown and check that it shows the new accounts. It should also check that a popup open at broadcast time gets closed.